When the main activity is recreated, for example after a configuration change, the screen the user is on and its state should survive rather than reset. That includes the view model behind the Playground screen. Once the activity really finishes, those view models should be cleared rather than left behind. The app needs a test that pins this down.

The existing AppStartTest covers starting the app and printing its view tree. It has nothing that opens a drawer screen, recreates the activity, and checks what survives. The other tests now reach into DrawerAndInsetsTest for the shown helper. Those show that screens and the checked drawer item come back through the saved parcel. They also show that popped fragments drop their view models. So I'll write the same kind of check for a whole activity.

I'll build MainActivity with Robolectric and open R.id.playground_fragment through the drawer helper. I'll cast the shown fragment to PlaygroundFragment and keep its PlaygroundViewModel. After controller.recreate(), the new Playground screen should hand back the same instance, so I use assertSame and not an equality check. Then I take the activity's view model store (the type name, q1_2, and its accessor f() are unclear), call finish(), and drive pause, stop and destroy. After that its map should be empty. If I only destroyed without finishing, that would look like a configuration change, and the models should stay. Calling finish() first is what tells those two cases apart.